When a gift card purchase is paid, the payment status response only carries the status, message and order id. The server has no way to say what the app should do next, such as opening a deeplink. The app should be able to read that follow-up action from the paid response and run it.

Right now GiftCartPaymentStatusResponse has only status, message and orderID. The comment says "success" means paid, but nothing in the model tells the client where to go afterward. Any next step is probably hardcoded or missing on the client side. I want the server to drive it, so I am adding an optional "success_action" field typed as ActionItemData. That is the atomiclib action type, and it can carry a deeplink through DeeplinkActionData.

I am not adding a bare deeplink string, because ActionItemData already plugs into the existing action handling and keeps the next step open to other action types. The field defaults to null, so responses without it still parse as before. The class stays Serializable, and I still need to check that ActionItemData serializes cleanly inside it.

The code that handles a paid cart also has to change. When the status is success, it should hide the progress bar and dispatch the action. A test should build a paid response with a deeplink action, run it through the dispatch path, and assert two things: the loader is gone, and the view model's triggerDeeplinkLD holds that deeplink.